PrintContent has three fields whose names say nothing about what they do. `underline` does not underline anything: it makes text print as bitmaps. `left_margin` is not a margin: it is the paper or line width. `trailingLines` is not a count of trailing newlines: it is the label paper height. Anyone reading the receipt encoder, the TSPL label builder or the receipt job builder has to guess this, and the guesses are easy to get wrong. I want these settings to be named for what they mean, with the same names on PrintContent and its builder. Printing output must not change.

Today PrintContent keeps `underline`, `left_margin` and `trailingLines`, and its builder has matching `underline`, `margin` and `trailingLines` fields. None of them is used the way its name suggests. ReceiptEncoder and TextPrintCommands use `isUnderline()` to send non-blank text down the custom-width image path. LogUtils.needsBitmapForContent uses it to force bitmaps. `buildItems` uses it to choose grouped rendering. The receipt job builder feeds it from `settings.isUseTextBitmap()`, and a comment there already explains that this means printing text as images. `getLeftMargin()` is read as the line width by `resolveWidth` and `writeGroupedItems`, and TsplTicketBuilder uses it as the paper width. `getTrailingLines()` only shows up in TsplTicketBuilder as the paper height. The code works. The names are what is wrong.

I'll rename each field for its real meaning: `textAsBitmap`, `paperWidth` and `paperHeight`, with matching getters and setters on PrintContent and the builder, plus updated Chinese doc comments. One alternative is to keep the old accessors as deprecated aliases. I don't think that's worth it. The callers I know of are the encoders, TsplTicketBuilder, LogUtils and ReceiptJobBuilder, and I'm updating all of them together. Keeping aliases would just preserve the confusion. I'll still search the project for any other use of `isUnderline`, `getLeftMargin` or `getTrailingLines` before I drop them.

I'll keep the behaviour exactly as it is, including the odd parts. `setPaperWidth` and `setPaperHeight` still return void, while `setTextAsBitmap` still returns the content or builder for chaining. The builder still has no setter for paper height, so through the builder it always ends up 0. In `build()` I'll only change the names. It still copies all three values over unconditionally, still sets auto-cut from `hasContent`, and still overwrites the default suffix. Zero keeps meaning "unset", so `resolveWidth` still falls back to the printer width and then to 58, and TsplTicketBuilder still falls back to the printer's width and height.

The comments that talk about "underline" or "left margin" in ReceiptEncoder, TextPrintCommands and LogUtils need to match the new names. Otherwise the same confusion just moves into the documentation.

Tests should show that output is unchanged. With text-as-bitmap on, non-blank text goes through `getCustomWidthImageBytes` using the paper width and the suffix. Blank text, all-space text and null text still fall through to the regular checks. With a paper width of 0 and a printer width of 80, `resolveWidth` gives 80. A non-zero paper width or height on the content overrides the printer's values in TsplTicketBuilder. Going through the builder with `setPaperWidth` and `setTextAsBitmap` should produce the same bytes the old `setMargin` and `setUnderline` calls did.